Two tests in the IssueReceiptActivity test class repeat the same setup word for word. They build the activity as More's tile 0 launches it, with only the receipt number R5001. They focus the account field, type an account number and move focus to the amount description field so the account loads. The second test also repeats the typing steps to correct the account. The copies make the tests long, and any change to how the activity is opened or how an account is entered has to be made in every place. The setup should be written once and shared. Test behaviour should not change.

Right now receiptFromMoreIsIssuedForTheAccountTyped and accountCorrectedToAnUnknownOneIsRefusedAsInvalid each build their own Intent. The Intent targets IssueReceiptActivity and carries only the "ReceiptNumber" extra, "R5001". Each test then runs Robolectric.buildActivity(...).setup().get(). After that, each one looks up R.id.receiptAccountNo, reaches and focuses it, types "LN1001", and focuses R.id.receiptAmountDescription. Moving focus off the account field is what loads the account, so the tests can then wait for "Ravi Rao" to appear in receiptCustomerName. The correction test repeats the focus, type and leave sequence with "LN9999". It does this through the same local EditText it grabbed earlier. The comment explaining that this is how HomeFragment.doIssueReceipt opens the activity appears only in the first test.

I'll pull out two private static helpers. openFromMore builds and returns the activity, and the comment moves onto it as Javadoc. typeAccount(activity, accountNo) looks up the account field, focuses it, types the number and moves focus to the amount description. I'm splitting them rather than writing one helper that opens and types together. The correction test types a second time on an activity that is already open, so entry has to be callable on its own. Looking the EditText up again on each call is harmless, because findViewById returns the same view. That also lets the correction test drop its local variable.

The order inside each test must stay exactly as it is. The first test opens, types LN1001, waits for the customer name, fills in and waits for "Receipt issued successfully". The second test does the same up to the customer name, then types LN9999, calls AppTestSupport.settle(), fills in and checks that the latest toast reads "Invalid Account number". The helpers can only use reach, type and the RuntimeEnvironment and Robolectric calls if those work from a static context. That depends on whether reach and type are static in this class or in a support class, and I still need to check.

No production code changes, and I'm adding no new tests. The existing assertions are what verify this refactor: both tests should pass unchanged. Other tests in this class that build the activity differently, such as those above line 86, I'll leave alone unless they match this exact sequence.